ImageDisplayHelper decides whether the image loader writes debug logs by calling an unclear one-letter method, l.a(), in com.qihoo.gamecenter.sdk.common.k. Nobody reading it can tell that this is the SDK's debug switch. Image loader debug logging should follow a clearly named, readable SDK debug flag.

Right now the image loader configuration calls builder.writeDebugLogs() only when l.a() returns true. The name tells a reader nothing. A readable replacement now exists: DebugUtils.isDebug() in com.qihoo.gamecenter.sdk.common.utils, documented as the SDK's debug switch. I swap the import and the condition to use it. The rest of the builder setup stays as it is: the disk cache file count of 300, the LruMemoryCache and the memory cache size.

In this build DebugUtils.isDebug() returns false. I should check what l.a() returned before. If it could return true at runtime, the image loader stops writing debug logs, and that is a behaviour change worth stating. Other callers of l.a() probably exist and may be moving in the same effort, so those still need a look. A test can build the configuration and check that debug logging is off while isDebug() is false.